The device scan component still builds its contract Model through the old "Provide…" module factory, while the other module factories in the device module package follow the plain naming (DeviceScanViewFactory, GuideModelFactory). That factory's name is changing to match, and the scan component needs to follow without changing what it provides. It should still compile and give the presenter a contract Model built by the module from the single scan model.

At present, initialize() creates deviceScanModelProvider from the mvp.model DeviceScanModelFactory, using the cache, Gson and application providers. It then wraps ProvideDeviceScanModelFactory.create(builder.module, deviceScanModelProvider) in DoubleCheck, so the module turns that model into DeviceSearchContract.Model. Confusingly, that provider sits in the field viewProvider, as the comment there explains. Once the module factory takes the plain name DeviceScanModelFactory in the di.module package, its simple name clashes with the mvp.model DeviceScanModelFactory that this file already imports. Both cannot be imported, so I drop the old import and write the module factory's fully qualified name at its one call site. I keep the mvp.model import short, as the QR code, edit device name and device operation components already do. Renaming either class again just to avoid the clash would spread the change much further.

The same clash appears in the QR code, edit device name and device operation components, so they get the same treatment. No other lines change. The arguments, the DoubleCheck wrapping and the field assignments all stay as they are. A test should build the component with a module and an app component, then check two things: the presenter receives a contract Model built from one shared DeviceScanModel instance, and the View2 still comes from DeviceScanViewFactory.